The "me" fragment and several settings screens log through a class referred to only as `a`, imported from the package `g.q.b`. It is unclear what that class is or where its output goes, and the single-letter call sites tell a reader nothing. Every debug message on these screens should instead go through the project's ordinary logging library, the orhanobut `Logger`, so the messages are readable, consistent and easy to find. The screens must keep behaving exactly as they do now: the same requests, the same toasts, the same navigation. Only where their debug output goes should change.

Today this fragment logs at many points: a banner that fails or loads, the function list being built, the head-image compress event, the upload callbacks from `OssUtils.putOnePhoto`, the `updateUserInfo` result with the new avatar path, and the response code when the error is a `MyServerException`. Every call is `a.d(...)` on a class imported from `g.q.b`. The name alone says nothing about what `a` does. Anyone reading `a.d(" 上传成功 onSuccess name = " + name)` has to chase the import to learn that it is even a logger, and it is unclear where its output ends up. The same import and calls also appear in `SettingActivity` and `SetSignatureActivity`.

The fix is to use the orhanobut `Logger` everywhere instead. Its static `d` method lets every call keep its current shape, so only the import and the receiver change, while the message strings and their positions stay the same. I could switch to `android.util.Log.d` instead, but that needs a tag at every call and would reshape each line. Leaving `a` in place keeps the confusion I want to remove. A file-local wrapper would just add a new name for readers to learn. I also keep every log at debug level, because nothing here is new error handling.

Two calls need care. `a.d("updateUserInfo --->> ", "onError")` and the matching `onSuccess` call pass two strings. `Logger.d` takes a message followed by format arguments. The first string has no placeholder, so the second is probably not printed at all. These are debug traces, so I accept that for now and keep the calls as they are rather than quietly changing what the messages say. Logger probably prints nothing until an adapter is registered at startup. Whether the application class already does that still needs a look, or these messages will vanish instead of moving.

Nothing else in the fragment changes. The `isFinishing()`/`isDestroyed()`/`isDetached()` guard in the avatar callback and the `switch` on the server error code must keep working exactly as they do now. The new `OssUtils` posts its callbacks through OkGo's delivery. Because the fragment's `onError` only logs and its `onSuccess` only logs and then calls `undateHead`, swapping the logger cannot change when or on which thread they run. Once these files stop importing `g.q.b.a`, I should search the rest of the project for that import and for other bare `a.d(` calls. If none are left, the dependency that provides `a` may no longer be needed, but I will confirm that before removing anything.

A test cannot usefully assert on log text. What it should pin down is that the screens behave the same after the switch. The settings screen should still show the server's state in its rows. Saving the self-intro should still send `sync_moment` with the selected value. On the fragment, the head upload should still call `updateUserInfo` on success and do nothing visible on error. A failed banner or dialog request should leave the screen intact rather than crash, even while `Logger` runs during that failure.